Several fields on the Tournament game-state class have opaque names: groups, self, tied, outcomesA/outcomesB, weightsA, textsA/textsB, score, message, flagA. Reading or testing the code means guessing what each one holds. I want them renamed after what they actually represent so the game logic and its tests read clearly.

Tournament keeps teams per league in `groups`, the player's own team in the static `self`, and the budget in `score`. Other fields are just as vague. `tied` and `tiedRound` mark cup play, `outcomesA` and `outcomesB` hold cup scores and qualification flags, `weightsA` is a position-fitness table, and `textsA` and `textsB` hold formation coordinates and position codes. I am renaming them to `teams`, `playerTeam`, `budget`, `league`, `statusText`, `resultText`, `matchTeams`, `cupTurnWithoutSelf`, `cupMode`, `cupTeams`, `cupScores`, `cupQualified`, `positionFitness`, `formationCoords`, `formationPositions` and `formation`. These are pure renames, so behaviour must not change.

Every reference has to move together. In this test that means the `groups` lookups and the `Tournament.self` assignment in the sale-flag case. The same goes for GameCanvas, TournamentTest and GameJobsTest, and anything else touching these fields. Reflective access by string name still needs a look, though `addStatusB` is a method and stays. The existing tests already pin the behaviour: the chance and rating comparison, the sale flags following players, and the cup resolution arrays. They just need to compile against the new names and still pass.